The app cannot yet remember which push token was last registered with the backend, the app version it was registered under, or the PIN id the backend sends with an activation answer. Session code already expects to save these, so preferences need to persist them.

PreferenceHelper stores plain values through its setString and getStringValue helpers, but it has no entries for push-token state. SessionManager's registerMobileToken already writes the token and the app version, and only on success, so a failed registration keeps the previous pair. The activation flow also needs somewhere to keep the value from the Pin-ID header. I am adding accessors under the keys "MobileToken", "MobileTokenAppVersion" and "PinId". Both the token and the PIN id are strings, so the existing string helpers fit directly.

For the version I store String.valueOf(appVersion) through setString and do not introduce an int-typed path, so all three entries go through the same storage. I add only the accessors callers need now: a setter and a getter for the token, and setters for the version and PIN id. Whether clearPreferences should wipe these keys on logout still needs a look; probably it should. A test should check that the token round-trips and that the version is stored as its decimal string.